The factory that builds BelmeVoWebViewClient is still typed against the unclear provider interface a_2. It takes the event bus as i4.c_2 and the guide manager as TourModel. The sibling factories (RemotePOIImporterTask_Factory, BelmeVo_Factory, TellAFriendTaskImpl_Factory) now take standard javax.inject Provider instances, the greenrobot EventBus and TourDao. This one no longer matches them, so the component cannot wire it from the same providers. The factory should accept and implement Provider, take EventBus for the event bus and TourDao for the guide manager, and keep its current construction behaviour.

Today BelmeVoWebViewClient_Factory implements a_2<BelmeVoWebViewClient> and stores thirteen a_2 fields, one per constructor parameter of the client. The constructor, the static create and the static newInstance all use the same parameter order. The guide manager comes in as TourModel and the event bus as the fully qualified i4.c_2. get() calls get() on every source and passes the results to newInstance, so each call builds a new client. Nothing is cached.

The need comes from the neighbouring factories. RemotePOIImporterTask_Factory, BelmeVo_Factory and TellAFriendTaskImpl_Factory are moving to javax.inject.Provider and de.greenrobot.event.EventBus, and the first two already take TourDao. a_2 and Provider are distinct types. Once the component holds Provider instances for the event bus and the DAOs, it cannot hand them to a factory that still asks for a_2. The same goes for an i4.c_2 provider when the bound type is EventBus. This factory has to follow or the graph stops fitting together.

I could keep a_2 and wrap each Provider in an adapter at the call site, but that adds a layer for every one of the thirteen inputs and keeps the unclear type alive. I could also make a_2 extend Provider, but that preserves two names for one idea. Retyping the factory directly matches what the sibling files do and keeps the file shaped like the rest.

A few things must not move. The parameter order stays exactly as it is across the constructor, create and newInstance, because callers pass arguments positionally. The naming here is easy to get wrong. mailMailProvider feeds the constructor's mailHelper parameter (a ReportAProblemTask), and mailHelperProvider feeds tellFriendAction (an EmailTask). The field comments say so, and I keep both the comments and the order. The comment above newInstance says the condition is the one expected under NETWORK_RESTRICTION and the event bus is the one under ACTIVITY_EVENT_BUS. That still needs a look: the binding under that qualifier has to provide an EventBus, not the old type. The one-new-instance-per-get behaviour also stays, since I am changing types only.

Other places have to change too. BelmeVoWebViewClient's own constructor probably still declares TourModel and i4.c_2. It has to take TourDao and EventBus, or newInstance will not compile. The guide manager being a TourModel now and a TourDao afterwards means whatever that class calls on it needs checking against TourDao. The generated component and the module that supplies the event bus, or anything else that calls create, must pass Provider instances. The z5.a_2 import goes. i4.c_2 was always written inline, so there is no import for it to drop, but javax.inject.Provider and EventBus need importing.

A test should build the factory through create from plain Provider instances and check three things. First, each get() returns a distinct BelmeVoWebViewClient. Second, every provider's get() is called once per get(). Third, the EventBus and TourDao passed in reach the client. It should also pin the swap-prone pair: the ReportAProblemTask from mailMailProvider must arrive as mailHelper, and the EmailTask from mailHelperProvider as tellFriendAction. A reordering mistake there would still compile if the types ever coincided, and the test is what catches it.